Navigation keys, screen-type values and recording parameters are spelled out as bare literals in several places. Examples are the "KEY_DIAGTYPE"/"express" pair that the profile screen sends and the recorder reads, the 6-second recording length with its 6000-unit progress bar and 50 ms tick, the limit of 10 measurements, the 5-second card delay, and the -2 retry marker. A typo on either side of a bundle fails silently, because the recorder just falls back to the full layout. Changing the recording length also means hunting down several numbers. Each of these values should be defined once and shared, with behaviour unchanged.

Right now RecorderFragment hard-codes everything. It picks the express layout by comparing arguments!!.getString("KEY_DIAGTYPE") to "express". It starts and resets timer to 6 in four places. It sets the progress bar max to 6000 and ticks every 50 ms, incrementing by 50. It treats counter values 2..10 as "ask before closing" and stops advancing at 10. It posts cardFormationRunnable with a literal 5000. ProfilePresenter writes the same strings on the sending side, and MeasurementsAdapter and DiagnosticCardFragment repeat "KEY_MODEL", "FRAGMENT_CHANGE" and the -2f retry value. Nothing ties a sender to its receiver except the spelling matching.

The real risk is silent divergence. If the recorder's key or the "express" value drifts from what ProfilePresenter puts, the else branch quietly inflates the full layout. The recording numbers are also coupled: 6 seconds, a 6000 max and 50-unit increments only agree because someone did the arithmetic by hand. I want one shared definition for the recording length, tick interval, measurement count, card delay and retry marker, so a change in one place stays consistent.

A Constants object already exists and already holds GREEN, YELLOW and RED. DiagnosticCardFragment imports it, so values like the retry marker and the measurement limit belong there next to those ranges. Bundle keys are a different kind of thing, so I'll put them in a separate Keys holder that both senders and readers import. A companion object inside RecorderFragment wouldn't work, because ProfilePresenter, MeasurementsAdapter and MainActivity sit in other packages and need the same names. An enum for the diagnosis type would be tidier, but it would change what goes into the Bundle. Plain string constants with the same values keep the Bundle contents identical.

Types need care. ProgressBar.incrementProgressBy takes an Int, so the tick interval should be an Int and gets converted with toLong() for Observable.interval. The millisecond duration is probably a Long, so the progress max needs toInt(). postDelayed wants a Long delay. Other couplings remain outside the constants. The it%20 check still assumes 20 ticks of 50 ms make one second, and timerText's "00:0$timer" format assumes a single-digit duration. So the new constants must keep their current values: 6 s, 6000 ms, 50 ms, 10 measurements, 5000 ms. The comments that mention "timer is 6" and "6000 units" stay accurate only while those values hold.

Beyond this fragment, ProfilePresenter has to send through the same keys and values. MeasurementsAdapter's emitSelected and DiagnosticCardFragment's read of the model key must match. MainActivity's listener that switches on the fragment-change key, and its "MAIN" tag, should use the shared names. The retry comparisons in the adapter and the card fragment should use the shared marker, with their comments reworded so they no longer cite -2 directly. The date pattern in the adapter can move too. Other screens that read these bundles probably need the same treatment, and I'll check for any remaining literal "FRAGMENT_CHANGE" or "KEY_" strings.

A test should pin the values. The recording length stays 6 seconds, the millisecond form stays 6000, the interval stays 50, and the duration in ms equals the interval times the ticks per second times the recording length. The measurement limit stays 10, the card delay 5000 and the retry marker -2f. Ideally a test also covers the flow end to end. A bundle built the way ProfilePresenter builds its express request should make RecorderFragment choose the express layout, and the full request should choose the full one.